When the video player dialog closes, the player is handed back to the view it came from and playback continues there. However, the listener the dialog attaches to that player stays registered. After dismissal, pausing and resuming the video elsewhere still triggers the dialog's position-reporting logic. This can fire position callbacks for a dialog that is gone, and listeners pile up each time the dialog opens. Closing the dialog should fully detach it from the shared player, so nothing from it runs afterward.

Right now, when the dialog takes over the player from `playerView`, it switches the target view to `binding.videoPlayer`. It then adds an anonymous `Player.Listener` that restarts `addListenerPlayback()` whenever `onIsPlayingChanged` reports playing. That listener is never stored, so the dismissal path cannot remove it. The dismissal path switches the player back to `oldPlayerView` but leaves the listener attached. The player object outlives the dialog, so every later resume kicks off the 900 ms polling loop again and reaches into the dialog's `binding` and `onPositionChange`. Opening the dialog again adds another listener on top.

The fix is to keep a reference to the listener in a nullable field. I register it through that field, and on dismiss I remove it from the player and null the field before switching the view back. I remove it before the switch, while `binding.videoPlayer.player` is still the shared instance, so the removal targets the right player. The simpler alternative of checking an "is dismissed" flag inside the anonymous listener would still leak one listener per opening.

Independently, the polling loop reads `binding.videoPlayer.player` after a delay. By then the dialog may have handed the player back, leaving it null. I make that lambda return early in that case so it doesn't continue. I'll also look at how the loop decides to stop when the player isn't playing, since that part isn't changing. A test should check three things: after dismiss, toggling playback on the shared player produces no `onPositionChange` calls; the player's listener count returns to its prior value; and opening and closing the dialog repeatedly doesn't accumulate listeners.